The BeautyToQQVideoRsp message types its optional bytes field, its default body and its unknown fields as v.p_2, an unclear type that the Wire runtime has no knowledge of. Its sibling messages have the same problem. The response class should use the standard bytes type that Wire's BYTES adapter and AndroidMessage expect, so it builds and works with the rest of the generated protocol code. The encode and decode behaviour must stay exactly as it is now.

Today BeautyToQQVideoRsp imports v.p_2 and uses it for DEFAULT_BODY (set to p_2.d), for the body field, for both constructors, and for the Builder's body setter. The encodedSize method adds value.unknownFields().o() to the field size. It is unclear what p_2, d and o() are. The @WireField annotation names com.squareup.wire.ProtoAdapter#BYTES, and the constructor passes unknownFields to AndroidMessage's super. Both of those probably expect okio.ByteString, so this class does not line up with the Wire runtime. I will use ByteString throughout: ByteString.EMPTY where p_2.d was used, and size() for the unknown-field length in encodedSize. I could keep a local wrapper type and convert at the edges, but that would just keep a second bytes type in parallel with the one the adapter already produces and consumes.

The semantics must not drift. A missing body stays null, and DEFAULT_BODY is still never substituted, as the field's doc comment says. encodedSize has to count exactly what encode writes, or an enclosing message's length prefix will be wrong. Other messages need the same treatment: BeautyToQQVideoReq and BeautyAckReq also use p_2, and QQToBeautyPushBody uses a bytes.UnknownFields type. Any callers that build these messages with the old type will need to be checked too. A test should round-trip a response with a null body, an empty body and a non-empty body. It should also check that encodedSize matches the written length, for example 5 for a 3-byte body and 203 for a 200-byte body, and that unknown fields survive decoding and are counted in the size.